When a learner has not yet picked categories, the app falls back to a fixed list of category IDs that may not match the categories in the word database. Until they choose, every category in the database should be selected, in database order. Also, after deleting history in Settings, the main screen should not keep showing a stale star or level.

Today getSelectedCategories returns the stored SELECTED_CATEGORIES preference or the literal "100,101,102". That default is tied to particular IDs, not to the word database, so a database with other categories probably starts with a useless selection. I want to derive the default from the database instead. The words object already offers queryCategories, so I read column 0 of each row as an int, join the values with commas in cursor order, and close the cursor with use. I treat an empty stored string as unset through ifEmpty. That means an explicitly empty choice also falls back to every category, which I think is acceptable. If the database has no categories at all, the result is just an empty string.

Separately, LearningFragment shows the current item only in onCreateView. When Settings clears progress and favorites, returning to the main screen leaves the old star and level visible. I move that call into onResume so the screen refreshes each time it comes back.

The Settings test should pause main, then set the favorite and learned marks by clicking the main screen's buttons on the current word, and delete history. It should check that level 1 is back to 0 and, after resuming, that "apple" is shown with neither button selected.